The notification list fragment is written against unreadable short names for the quick-adapter library's listener interfaces and adapter methods (g_2, e_2, f_2, a, b, c, e, f). Nobody can tell what the fragment wires up or which callback does what, and the code does not line up with the library's public API that the rest of the module is moving to. The fragment should use the library's real listener interfaces and adapter methods by name, and keep its current behaviour: row tap, the enter button, the empty view, list reloads and the switch-room confirmation dialog.

Right now NotifyCenterFragment implements two interfaces, g_2 and e_2, from an odd-looking package, com.chad.library.c.a.b0, and it takes f_2 as the adapter type. The callbacks are named a and b, and the adapter calls are a(...) three times, f(...), e() and c(position). From how they are used I read them as follows. The first a(...) call sets the item click listener, the a(int[]) call registers child-click ids, and the a((e_2) this) call sets the child click listener. f(...) sets the empty view, e() is a full data refresh and c(position) refreshes a single item. The casts in those a(...) calls are only there to pick an overload, which shows how hard the code is to read.

I want the fragment to speak the library's public vocabulary instead. It should implement OnItemClickListener and OnItemChildClickListener and import BaseQuickAdapter. The callbacks become onItemClick and onItemChildClick. The adapter calls become setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setEmptyView, notifyDataSetChanged and notifyItemChanged. With named setters the casts disappear. I am doing a straight mapping and leaving the fragment's structure as it is, not reworking it, so the behaviour stays identical. The sibling screens (AboutUserRoomFragment, UserSubLiveActivity, SubLiveUserListActivity) are being converted the same way, so this fragment matches them. For the parameter types I follow their pattern: onItemChildClick takes a raw BaseQuickAdapter and onItemClick takes BaseQuickAdapter<?, ?>.

The dialog call in confirmSwitchRoom currently uses setTipContent with a title, a body, two button labels and a click listener. It should become showDescDialog with the same arguments. I still need to check that TipDialog really exposes showDescDialog with that signature. I also need to check whether it behaves the same way after the existing tipDialog.show() call, or whether it shows the dialog itself, in which case the explicit show() might run twice.

There are a few edge cases to keep in mind. onItemChildClick does not check view.getId(), because only moudule_pano_tv_notify_into is registered, so any child click is the enter button. That must stay true. If more ids are ever registered, a check will be needed. Both callbacks read notifyList.get(position) directly. That is correct only while the adapter has no header, since setEmptyView has no effect once the list has rows and the empty view cannot be clicked. In onItemClick the bean is marked read in memory and only that row is refreshed with notifyItemChanged. The broadcast later reloads the full list. Both refresh paths need to map correctly so the read state does not flicker. The two reload spots add the loaded list into notifyList and must finish with notifyDataSetChanged. Before the first load the empty view must show, because the list starts empty.

Besides this file, every other consumer of the library in the module needs the same conversion so the short-named types can go away completely. Some of those I have not looked at yet, so I will search the whole project for any remaining com.chad.library.c references. NotifyListAdapter's base class and convert signature also probably need a look so that the adapter exposes these public methods.

A test should cover the following. A row tap marks that notification read and redraws the row. A tap on the enter button starts the room lookup for the bean at that position. When the current room differs from the target, the confirmation dialog appears with the same texts. The empty view shows while there are no notifications and disappears after a load that returns rows. Receiving ACTION_UPDATE_READ_NOTIFY refreshes the visible list.